The editor's syntax highlighter goes wrong when asked to restyle one line. Styles land near the top of the document instead of on that line. A line it cannot locate, such as a last line without a line end, can make it fail. A highlighter with more style slots than styles actually added also seems to break. Typing restyles the text before the new character is in it. I want single-line styling to work correctly, and tests to confirm it. I also want a test that cancelling the save dialog during "new file" keeps the unsaved text.

In CodeDocumentRegex, style(start, length) takes the text of the range and runs each pattern over it. It then calls setCharacterAttributes at myMatcher.start(), which is an offset into that substring, not into the document. For style(0, length) this is harmless, but style(line) on any later line paints the wrong characters. The loop also runs up to styles.length rather than the number of styles added (index), so empty slots feed an unset pattern to Pattern.compile, which probably throws. style(line) and clearLine(line, replace) read pos[0] and pos[1] from getLineStartAndLength, which probably returns null for a line it does not find. Separately, keyTyped restyles at once, before the typed character is inserted.

The fix adds start to the match offset, loops to index, skips the work when pos is null, and defers the key-driven restyle with SwingUtilities.invokeLater. I keep the whole-document restyle on each key rather than restyling only the edited line, because that keeps highlighting in step with edits anywhere.

In FileJobsTest, a test builds a JTextPane with "NOP\nADD\nADD" and a highlighter with two slots but only one style, ADD in red. It styles line 2 and checks that offset 4 is red and offset 0 is not. That pins down both the offset fix and the slot count. It then calls style(3) and clearLine(3, true) on the last line, which has no line end, and these must not throw. The new-file test gains a case: type, choose "Ja", cancel the JFileChooser, and the editor must still read "x". It then answers "Nein" to leave a clean state.